The gallery album list code is harder to read than it needs to be. It has a redundant cast of each gallery link to FRLink, an import that exists only for that cast, and a cryptic local name, fU, for the link URL. Tidy this so the code reads clearly. Behaviour must not change: each link text opens its own URL in the browser.

In GalleryAlbumListFragment, the loop that builds the link rows takes gallery.links[i] and casts it with "as FRLink". The list probably already holds FRLink elements, so the cast adds nothing, and it is the only reason FRLink is imported. I'll drop the cast and the import and let the type be inferred. That depends on links really being typed as FRLink; I need to check the FRGallery declaration before relying on it. The URL local, fU, becomes url. It still has to be read into a local inside the loop so that each click listener captures its own link, which is what the existing comment says. Nothing else about the rows changes: the underlined name, the API-guarded setTextAppearance and the layout params stay as they are.

This goes with similar renames and magic-number cleanups elsewhere in the gallery code. There is no logic change, so a successful compile is the main check, plus a quick look that tapping each link opens the right URL.